The agreement-text link setup in the registration fragments passes the span flag as the bare literal 33, with a comment explaining what it means. Readers must trust that comment or look the value up. The flag's meaning should be clear from the code itself, with no change in behavior.

RegisterFragment builds a SpannableStringBuilder copy of the agreement text and clears all its spans, since the ClickableSpan draws its own underline. For each URLSpan in the original it then sets an AgreementSpan over the same range. The flag argument is the number 33, and a comment says it is SPAN_EXCLUSIVE_EXCLUSIVE. Magic numbers like this are easy to misread or copy wrongly, and the comment can drift from the value. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned. Once the name is in the code, that part of the comment is no longer needed. I keep the note explaining why offsets from the original match the copy.

MobileRegisterFragment has the same pattern with MobileAgreementSpan, so I fix it the same way to keep the two consistent. The behavior has to stay identical. A test can check that each agreement span covers the original URL range and reports the exclusive-exclusive flags.